After switching to the VI-LIKE key scheme and then back, some of Eclipse's own default key bindings stay disabled even though the plugin restores the bindings it took away. Leaving VI-LIKE mode should fully restore the user's normal Eclipse keyboard shortcuts. Otherwise ordinary editing keys remain broken until the workbench is restarted.

When VI-LIKE mode is left, the restore step in ViBindingUtil walks disableBindingList and calls bindingService.addBinding with the same Binding objects that removeBinding took out earlier. For user bindings that is enough. For system bindings, removeBinding probably does not drop the binding. It marks the backing MKeyBinding in the e4 model with EBindingService.DELETED_BINDING_TAG, and addBinding does not clear that tag. The model still counts those bindings as deleted, so the shortcuts stay dead or can come back deleted when the model is re-read.

After the re-add loop I plan to get the MApplication from the workbench and walk every MBindingTable and its MKeyBinding entries. Each model binding carries its jface Binding in transient data under MODEL_TO_BINDING_KEY. If that Binding is in disableBindingList, I remove the deleted tag. Matching by equals through the transient data avoids rebuilding key sequences and command ids myself. Entries with no transient data just do not match. A test should switch the scheme to VI-LIKE and back, then check that a default system binding works again and that its model entry no longer has the deleted tag.